The movable sprites keep a second position of their own, but its accessors are called getX2, getY2 and setPosition3. Those names say nothing about what the position is. They also sit right next to Sprite's own getX/getY, which are screen coordinates, so it is easy to mix the two up. That confusion already shows in the tests, which assert on both at once. I want these accessors to say plainly that they give the sprite's position in level coordinates. Every caller in the engine and the tests should be updated to match, and behaviour must not change.

MovableSprite has two private ints, x2 and y2. The only things that change them are move, which adds the deltas, and setPosition3, which sets them outright. The class comment calls this "a second position". How it is used shows what it really is: a position in level coordinates. LevelScroller subtracts half the maze size from it to find the viewport, and afterwards writes back the viewport origin plus an offset. Zone triggers test their bounds against it. GameLevel subtracts it from the touch point to set the player's speed. InstanceData saves it and restores it by label. Meanwhile the inherited getX/getY hold the on-screen position. The walking test checks exactly that split: the player's x in the level passes 200 while getX() stays at screenX.

The problem is naming only. "X2" reads like a right edge or a second point. "setPosition3" hints at a third position that does not exist. A reader of a line like `assertEquals(screenX, player.getX())` next to `getX2() > 200` has to know the convention already. I want to rename the fields and methods to levelX, levelY, getLevelX, getLevelY and setLevelPosition, and reword the Javadoc to say these are level coordinates.

I could document the existing names instead, or add new accessors and deprecate the old ones. Comments do not help at the call site. Keeping both names would leave two ways to read the same field. All callers are inside the project, so a straight rename is cleaner. The getters and the setter are final, so no subclass overrides them under the old names and nothing can silently break. Subclasses that override move keep working, because move keeps its name and signature. Only the fields it touches get new names.

Every call site has to change together, or the build fails. In the engine that means LevelScroller (the zone check, the viewport clamp and the write-back), GameLevel's speed computation, and InstanceData's save and restore. In the tests it means AppHarness.walkTo, which reads either axis depending on `horizontal`, plus RulesTest's collision-free movement check and the GameJobsTest cases for walking, tilt steering and rotation. Other files may call these methods too, so a project-wide search for getX2, getY2 and setPosition3 is needed to confirm none remain.

No test needs new assertions, since behaviour is unchanged. The existing tests should keep pinning the same facts under the new names. The touch walk moves the level x past 200 while the screen x stays at screenX. The wall keeps the level y at or above 24. Tilting keeps the level y within 6 of 512 while the level x shifts by more than 30. A double recreate keeps the level x the same. And RulesTest's moveWithCollision still adds the exact speed to the level position for each speed pair.